The game screens and dialogs compare the game classify, the background music type and the good type against bare numbers such as 1, 10 and 310. Nobody can tell which game each number means. Each value should read by its meaning, so the checks are clear and stay consistent across files.

In LoseDialog, initView hides btnRetry when classify is 1. onClick then repeats the same `classify != 1` check before it runs the retry callback. The other activities use the same kind of literals: 10 for the faster 10 ms move loop, 310 for the ticket-carnival time buffer, and 1 for mining in CraneGameActivity. I'd rather name these values once in the shared appUtil package and import them, so each check says which game it is about and the two LoseDialog checks can't drift apart. The other way would be a local constant per class, but that would keep copying the same meaning across many files.

Behaviour has to stay the same. GameClassify.MINING must equal 1, the value both LoseDialog branches compare against today. The comment that says "Classify 1" is still accurate. A test should pin down that classify 1 hides retry and never fires the callback, and that any other value shows retry and fires only when macAdd is non-empty and AppUtils allows it.